On the table-editing screen, two server calls have a gap. One renames a table and the other updates the table layout. When the server replies with a JSON object whose Resultado is anything other than "1", nothing happens. No message appears, and the button stays disabled until the screen is reopened, so the user is stuck and has no idea what went wrong. The wanted outcome is that a rejected result shows the usual pre-registration error message with the code in parentheses and re-enables the button. The request queue for each call should also be shut down once a response or error arrives.

Right now both Volley request handlers in ActivityModificarMesas sort the reply into three shapes: an empty body, a bare integer shown as an error code in parentheses, or a JSON object whose Resultado field is checked for "1". The empty and integer cases each show a toast and call Iv2.setEnabled(true). The JSON path works differently. When Resultado equals "1" it does its success work: the first request updates textView2 with NombreElemento and shows the cambiook toast, and the second reloads the WebViewMesasRestaurante WebView. Then it re-enables Iv2. When Resultado is anything else, the if has no else branch. The user gets no feedback and Iv2 stays disabled. A JSONException does re-enable the button, so the only way to lock up the screen is a well-formed reply that reports failure.

The fix is an else branch in both handlers. It shows error1_errorPreRegistro2 with Resultado appended in parentheses, the same format already used for the bare-integer error code, and it re-enables Iv2. I could fold all the error paths into one helper, but the two handlers are written inline and kept in parallel. Matching the existing pattern is the smaller and clearer change, and it keeps the message text identical to what users already see for the integer case.

The second part is about the request queue. Each handler uses a requestQueue, and probably a fresh one is built per action. Nothing stops it after the reply, so its dispatcher threads stay alive. I will call requestQueue.stop() at the top of onResponse, before any branching, so every response path is covered. In onErrorResponse I will call it after the generic toast and the re-enable. Calling stop from the callback should be fine, since the delivered response has already been dispatched. I still need to check how requestQueue is declared and built. If it is a shared field reused across actions, stopping it would break later requests, and it would need to be recreated or started again before the next use.

A test should post a JSON reply with a Resultado other than "1" to each of the two endpoints. It should confirm that the error toast includes that value in parentheses and that Iv2 is enabled again. It should also confirm that a "1" reply still shows the success behaviour, and that after both a success and a network error a second attempt from the same screen still goes out. That last check catches the case where stopping the queue interferes with reuse.